Several class names no longer describe what the classes do, and that makes the code hard to follow. The class that derives figures from history samples (battery levels, temperature, signal, charge sessions) is named as if it were a single signal reading. The charge-session record is named as a speed sample. The network page's state is named as header state. These types should be renamed to say what they are, with behaviour unchanged.

SignalReading wraps the list of VitalsSample history and computes aggregates from it: minBatteryLevel, maxTemperature, averageSignal, and chargeSessions, which splits unbroken charging runs into session records. Its name suggests one live signal value, which misleads anyone reading the chart and page code. SpeedSample is really a charge session (start and end timestamps, start and end battery level, average and peak power). HeaderState is the network page's state. I am renaming these to HistoryStats, ChargeSession and NetworkPageState. That is purely a rename. I am not restructuring anything, because the logic itself is fine.

In SignalChartContent that means changing the field type, the parameter type in all three constructor overloads, the local variable in the render method, and the constructor comment that says which leading parameter selects kind 1. The kind numbering depends only on parameter order, so it stays valid as long as each overload keeps its position. I am leaving the field and variable named signalReading for now, so the change stays a type rename. Other users need the same update: BatteryPage, BatteryChartContent, DiagnosticsPanel with its casts in cases 1 and 4, and the BatteryPageTest. Probably more files reference these names too, so a project-wide search is needed. The existing test, which checks that an empty history yields null readings, should keep passing unchanged apart from the type name.